The class called TableNameParser does much more than parse table names. It also parses expressions, insert rows and quoted names, tries whole statements, and owns the reserved-word list. Its name misleads anyone reading the callers. Rename it so the name says it is the shared SQL grammar, and update every use, with behaviour unchanged.

QueryBuilder depends on this class in two places. quote() asks it isReserved to decide whether a plain identifier must be quoted. parseName() calls parseTableName on a fresh StatementParser, and if that throws it falls back to TableName.named. The class Javadoc also promises that the output round-trips through this parser. The class's own comment already describes it as reading table names and expressions for statements that parse themselves. Callers such as SqlStatement.parseWithSession, ProcedureStatement and CheckCacheStatement use it for much more than names. So the name is simply wrong. A new wrapper class or a split would add churn without clarity; renaming the class to SqlGrammar and keeping every method name and signature is the smallest honest fix.

In this file I only swap the class reference in those two calls and in the Javadoc. The quoting rules and the fallback stay as they are. Every other caller needs the same swap, including SqlExpressionTest, and comments that name the old class should be checked too. Existing tests should still pass unchanged. A round-trip test should cover quote(): a reserved word comes back quoted, with backticks for MySQL and double quotes otherwise, while plain names stay bare.